Updating the send status of a message that is no longer stored for the current user crashes the app, because the lookup returns nothing and the code dereferences it anyway. Also, marking messages as read changes only the column, while the serialized message JSON kept in the table still says unread. The stored record should be correct, and missing messages should be ignored without crashing.

In MsgDao, both status-update methods call queryById(msgId) and then immediately call setSendStatus, and in one case setTimestamp, followed by updateMsg. If the row is gone, queryById probably returns null, and this throws a NullPointerException. The methods already start with msg as null and return it, so the simplest fix is to guard the mutation and update on msg != null and let null pass through to the caller. That return value reaches ChatService.enqueueMsg, so that method also needs a null check to avoid queueing null into sendQueue.pendingMsgs.

The mark-as-read loop calls setReadStatus(HaveRead) on each Msg, but the ContentValues it passes to db.update never carry the updated object. So the "msg" JSON column still holds the old read status, and anything that deserializes it sees the message as unread. Inside the loop, before each update, I will put a fresh Gson serialization of the current msg into values. Tests should check that updating an unknown id returns null without throwing, and that after marking messages read, reloading them from the JSON shows HaveRead.